The menu layout code reads poorly. The helper that decides whether a menu kind gets scroll arrows is named as if it tested for a navigation key. In the item loop, a text label is held in a variable called `next`. The top and bottom frame panels are called `underline` and `frame`, and locals such as `aItem` and `usedFrame` carry noise prefixes. Some redundant `(short)` casts also clutter the calls. I want the names to say what each thing is, with layout behaviour left exactly as it is, so the next person to change menu layout does not misread it.

The layout method first checks the menu kind. For navigable kinds it takes the arrow group, which is the menu's second child, and places the content grid to the right of the arrows. For other kinds it fits the content height to a whole number of items. It then walks the items. Enabled arrows get a slot, and their label is pulled from child 1 for kind -4 and from child 0 otherwise. The label is shifted by `contentAdjust`, and it shrinks by that amount only when the menu has scroll arrows. Other items are placed at `contentAdjust, y`. Each of these steps is correct. The trouble is only in how it reads.

The worst name is `isNavigationKey`. It returns true only for kinds -15 and -19, and the comment above it says "uses scroll arrows". Someone reading it at the call site would expect a key-code check. I'm renaming it to `hasScrollArrows` and updating both callers: the top-level branch and the label-shrink condition inside the arrow branch. It is private, so nothing outside this class should need a change, though I'll search the project to confirm.

In the loop, the text block is stored in a variable named `next`. That name is already used earlier in the scroll-arrow branch for the "next" arrow, so it is easy to think they are the same object. It becomes `label`, and `aItem` becomes plain `item`. In the frame helper, the top frame is called `underline` and the bottom one `frame`, which hides that they are a matching pair. They become `topFrame` and `bottomFrame`. The comment that says `positionLastItem` must run after the bottom frame is parented has to name `bottomFrame` now. That ordering matters because `positionLastItem` moves the menu's last child, so the comment has to stay accurate. In `addFrame`, `usedFrame` becomes `frame`, since there is no clash with that name there.

I'm also dropping `(short)` casts that look like they do nothing: around `arrowWidth` in `content.setPosition` and `group.setSize`, around `width` in `content.setSize`, and around `label.top`. Before I do, I need to check the declared types of `arrowWidth` and `width` and the field type of `top`. If any of them is an int, removing the cast either fails to compile or selects a different overload. I'm keeping the cast on `contentAdjust` because it is probably an int, and the arithmetic expressions still need their casts. I'm not attempting a wider cleanup, such as hoisting the duplicated frame colour into a constant. That would go beyond renaming and deserves its own review.

The edge cases are the ones the renames could disturb. Kind -4 must still read its label from child 1. The label-width shrink must still apply only to kinds -15 and -19. Disabled arrows must still not advance `y`. None of these conditions change. Only the identifiers that feed them do.

Tests should pin the behaviour down, not the names. For a -15 or -19 menu, the content sits at x equal to the arrow width, and each enabled arrow's label is shifted right and narrowed by that width. For other kinds, the content height snaps to whole items plus padding. For a framed menu, the top frame is at y 0 and the last child ends up at the bottom. If such tests already exist, they should pass unchanged.